The word-display services are hard to read and maintain because their two central methods have names that say nothing about what they do. One starts the repeating cycle that inflates the toast layout and shows words on a timer. The other stops and releases the text-to-speech engine. Anyone reading onCreate, onStartCommand or onDestroy has to open each method to learn its purpose, and the many comments that refer to these methods are just as opaque. The methods should have descriptive names used the same way in every service, with no change in behaviour.

In this service, onCreate initialises the preference managers, sets context, creates the TextToSpeech engine and then calls cipit(). cipit() inflates R.layout.toast once and posts a runnable on the field handler one second later. That runnable shows a toast reusing the same layout view and reposts itself at its end. cipitazem1() stops and shuts down tts if it is non-null. onStartCommand calls it in both branches of the GetScreen check, and in the false branch it also builds a fresh engine. onDestroy calls stop(), then cipitazem1(), then notificationCancel(). Nothing is wrong with the behaviour. The problem is that the two names carry no meaning, so every caller and every comment that mentions them needs a trip to the definition.

I am choosing showWords for the display loop and shutdownSpeech for the engine teardown. shutdownSpeech matches what the body does: it calls stop() and shutdown() on tts. I deliberately avoid stopSpeech, because after shutdown the engine cannot speak again, and that is exactly why onStartCommand recreates it. I considered splitting cipit() into smaller pieces or changing the startup ordering, but that would change behaviour, and the comments about the first tick running only after onCreate returns depend on that ordering. A pure rename keeps the risk near zero.

The same pair of methods exists in the sibling services (skk3, skk5, the one using SharedPrefManager9, and probably others) with the same bodies and call sites. They should all be renamed together so the naming stays consistent across the project. Each class calls only its own methods, so there is no cross-class dependency to break. I still need to check whether anything else calls cipit or cipitazem1 by name, such as a receiver class like rkkK6, an activity, or any reflection or manifest reference. If something does, it has to change too, or the build breaks.

Comments need the same care as code. Several comments explain ordering in terms of the old name: context must be set before the call, the first tick runs one second after it, every toast reuses the layout inflated there, and stop() ends the loop until it is called again. Each of these has to refer to the new name, or the explanations become misleading. I will search each file for the old names so that none are left behind.

There is little to test functionally. A build that compiles proves all direct call sites in code were updated. A smoke test should confirm that starting the service still shows the first toast after the delay. Sending onStartCommand with the screen flag false should still produce a working engine, and with it true the engine should be released. onDestroy should still cancel the handler, release the engine and remove the notification in that order.